In DialogUtils, the sign-in dialog's page-indicator code is hard to follow because of its names. A static field called mNum holds the index of the currently highlighted page dot, and a method called getCirclePoint builds the four dots and highlights the starting one. Neither name says what it does: the method reads like a getter but returns nothing and changes the layout. Rename both so that anyone reading the ViewPager setup can see what they do. Keep the dialog's behaviour exactly as it is, and update the comments that refer to the old names.

Right now the sign-in dialog calls getCirclePoint(context, mainLinear, days) before it creates the ViewPager. That method adds four dot views to the LinearLayout and picks a starting point: 0 when daysCount is 28, otherwise daysCount / 7. It enables the child at that index and writes the index into the static mNum. The page listener's onPageSelected then disables the child at mNum, enables the child at the new position and stores that position back into mNum. Finally the dialog calls setCurrentItem with the same 28-or-divide-by-7 rule. The comments around this code already have to explain what mNum means, which shows the name does not.

The fix is purely a naming one. The field tracks which dot is selected, so selectedDot fits. The method appends dots and returns void, so addPageDots is accurate where a "get" prefix is misleading. I am renaming only and not restructuring. I could move the selected index into an instance or a local captured by the listener, which would remove the shared static state, but that changes behaviour and lifetime. It should be its own change if it is wanted at all.

Both identifiers are private, so every use should be inside this class. The uses I know of are the call site, the two uses in onPageSelected, the assignment at the end of the method and the method declaration. The comments name both identifiers too: the one before the call, the one above addOnPageChangeListener, the one before setCurrentItem that points to MyAdapter and the method's own Javadoc text. All of these need the new names. I should still search the class for any other use of the old names before I finish.

No logic changes, so existing behaviour is what a test should pin down. Opening the dialog with days = 28 highlights dot 0, and with days = 10 it highlights dot 1 and opens page 1. After a swipe exactly one dot is enabled: the previous one is off and the new one is on. A check that the build compiles with no leftover references covers the rest.